The pull-to-refresh listeners are written against cryptic SmartRefreshLayout names (d_2, j, b, c, and androidx's G). These do not match the library's public API, so the code is hard to read. The listeners should use the library's real refresh-listener API, keeping the same behaviour.

Right now RefreshListener5 implements com.scwang.smartrefresh.layout.b.d_2. Its method b takes a layout.a.j annotated with androidx.annotation.G. On refresh it sets owner.minId to 1, calls owner.loadGoods(), then calls refreshLayout.c(). It is unclear what those short names refer to. The library's documented types are OnRefreshListener, RefreshLayout, onRefresh and finishRefresh, and NonNull from androidx. Using them makes the callback recognisable and should match the SmartRefreshLayout artifact the build uses, though I still need to confirm the package paths against that dependency.

I'm keeping the fully qualified names rather than adding imports. That keeps the body unchanged: minId 1 still makes GoodsAddRunnable clear the goods before adding, and finishRefresh still runs right after loadGoods. The other listeners across fragments and activities need the same rename. This includes the registration sites that pass them to the layout, which I should check. RefreshListener4 also needs a look, because it calls loadPlatformGoods directly on its TabFragment owner. A test should check that onRefresh resets minId to 1, triggers a load, and finishes the refresh.